The telecom connection service converts an incoming call request's extras into intercom call data with a plain utility call. The intercom helpers are moving to extension-style conversions, as putExtras on intents already is. This call site should follow suit, so the service keeps compiling and reads like its neighbours.

In onCreateIncomingConnection the service reads notification_title and notification_body with getStringOrThrow. It then builds the call data by calling IntercomUtils.toModel(request.extras) through a whole-class import. That data's id is what goes to analytics as call_id. The intercom helpers are being reshaped into member extensions on the IntercomUtils object. The new activities already import IntercomUtils.putExtras and call it on the intent. Once toModel becomes an extension on Bundle, the static-style call no longer resolves.

I could wrap the call in with(IntercomUtils), or keep a non-extension overload alongside. I prefer to import the member extension directly and call request.extras.toModel(), because that matches how putExtras is used elsewhere. The class-wide import then looks unused here. I still need to check that nothing else in the file relies on it. The conversion itself should not change. A test should feed the service extras carrying a known call and check that the resulting data, and the call_id sent to analytics, carry that same id.